The order ticket printer builds its ESC/POS slips with a canvas class that lives in the app's progress package, while the print page builder uses a different canvas from the esc package, with its own method names. Two builders for the same printer language drift apart and make fixes land in one place but not the other. Kitchen tickets, press-order tickets and per-item slips should be built with the single shared ESC/POS canvas and sent through the matching printer call. The printed tickets must look exactly as they do now, including the header-only ticket for an empty list.

Right now every ticket method in OrderTicketPrinter creates an EscCanvas from app.progress, sets the charset, calls initialize, then setLineMax and setPrintAreaWidth from AppSettings, and uses setFontScale and addTwoColumns while laying out each slip. Each finished chunk goes out through printer.print(canvas). PrintPageBuilder does the same job with another canvas under app.esc and names like init, setAlign and write. The project is moving to one ESC/POS canvas under app.esc.command, and this class has to follow.

The shared canvas covers everything this file needs, just under other names: setCharsPerLine in place of setLineMax, setPageWidth (GS W, dots as a short) in place of setPrintAreaWidth, setCharacterSize (GS !) in place of setFontScale, and addTextPair in place of addTwoColumns. setAlignment, addText, endLine, clear, addItemLine, addReturnItemLine, addDivider and cutPaper keep their names, so those calls stay. I could keep a thin adapter with the old method names, but that would just preserve the second API I want gone; renaming at the call sites is small and mechanical. The nested enums Alignment, WidthScale and HeightScale have the same constants in the new class, so the nested-class imports only change package.

The send call also changes from print to printEsc. I still need to look at PrintSender to confirm printEsc takes this canvas type and sends its command bytes the same way print did, since the slips depend on the first chunk carrying ESC @ and the page width before any slip content.

The part that needs care is character size. The new canvas remembers a widthScale when setCharacterSize runs, and initialize resets it to 1, probably so column helpers fit the line at double width. In the two kitchen ticket methods the operator and time pairs are added after the title while the size is still MUL_2 by MUL_2, and in the per-slip loops the table name is printed at double width before the item line drops back to MUL_1 width with MUL_2 height. If addTextPair or addItemLine now divide charsPerLine by widthScale, padding may differ from before; I need to read those methods and compare against the old canvas so the layout does not shift. The GS ! byte should be width value OR height value, so MUL_2/MUL_2 is 0x11 and MUL_1/MUL_2 is 0x01.

Nothing else about the flow changes: each per-item slip is still rebuilt after clear(), so time, operator, memo and table name repeat, the three blank lines before the cut remain, and the kitchen tickets still finish with one trailing feed and one cut after all sale and return lines, even when the item lists are empty. Other callers of the old app.progress canvas probably need the same renames, and the old class can go once none remain.

A test should capture the bytes handed to the sender for each method and pin down the setup chunk (ESC @, GS W with low then high byte of the configured width, ESC a 1), the GS ! values around the table name and item lines, the text pair lines at the configured chars per line, and for an empty item list a header chunk followed by exactly one closing chunk with a single cut.